After application startup, the default HTTPS settings accept every hostname and every server certificate. HTTPS connections should instead follow the platform's normal hostname and certificate checks. The application startup test should confirm that an arbitrary host is no longer accepted.

Today JoLiveApplicationTest asserts that, after the app starts, HttpsURLConnection's default hostname verifier returns true for "any.host" with a null session. That holds because HttpConfig installs a verifier that always returns true and a trust manager whose checkServerTrusted does nothing. I am changing HttpConfig so that the verifier delegates to the platform verifier, captured before the replacement is installed. The trust manager will defer server checks to the system TrustManagerFactory's default X509TrustManager. Once that lands, the old assertion is wrong and has to be inverted.

The awkward part is the null session. The platform verifier may return false for it, but it could just as well throw. So I wrap the call in runCatching and treat an exception as a rejection, defaulting to false, and then assertFalse. The test then checks only that an arbitrary host is not accepted, without depending on how the platform handles a missing session. The surrounding assertions about CrashReport, the init order, the LoginSdkManager context and plug-in load states stay as they are.